The location-picking screen, like many other screens, registers for and matches broadcast actions by typing out long literal strings such as the map success and failure actions. A typo on either the sending or receiving side silently breaks delivery. Every such action should be referenced from one shared definition so senders and receivers cannot drift apart.

Right now registeReceiver hands super.registerReceiver two hand-written action strings, and AMapReceiver.onReceive switches on the same two strings typed out again. Nothing ties them to the broadcaster, so any spelling difference means onReceive never fires and tv_location never shows the location or "定位失败". The same pattern recurs across many activities and fragments (OnlineRentsOpen, WRITE_EXTERNAL_STORAGE, CAMERA, MULTI_PERMISSION, FDHLOADOK and others), so I am moving all of them except PayComplete onto the shared Constants class at once instead of fixing this screen alone.

Because the AMap actions are used as switch case labels, the Constants entries must be static final String compile-time constants, or the switch will not compile. I keep each constant's value identical to the existing literal so that any sender I have not yet converted still matches. Every file that references Constants needs the right import; LandlordCollectionFragment, for instance, needs one for brivario.project.rentalhouse.app.common.Constants. A test should broadcast the success action with an aMapLocation extra and the failure action, and check that tv_location updates in both cases.